When a plan has no customer-service phone, a copy read back from the history order cache must still have no phone. If the cache round trip turns a missing phone into a non-empty value, such as a literal text placeholder, the plan's details show a bogus phone row and offer to dial it. This needs a regression test.

The existing round-trip test in HistoryOrderManagerTest checks that cached orders keep their area id and suite name. It never checks a field that starts out null. The plan details screen shows a phone row, and offers to dial it, whenever `suite.cpPhone` is not empty. So the thing to pin down is that a null phone on a delivered order does not come back from the cache as something non-empty. Serialisation is the likely place for that to go wrong, for example by writing null as a string. I still need to look at how the cache stores the suite.

I build a running order with the `OrderRulesTest.order` helper and assert its `cpPhone` is null, so the test's premise is explicit. I deliver it through `HistoryOrderManager.getMain()` and read `HistoryOrderCache.getIntl().getCachedOrders()`, as the existing test does. I expect exactly one order. I check the phone with `TextUtils.isEmpty` rather than `assertNull`. An empty string behaves the same as null in the details screen, so the test should not fail on an equivalent encoding.